In AccountUtil, the private helper that writes account fields to the SharedPreferences file keyed by mOpenId is named setAccountInfoToLocal2. The name says nothing about what sets it apart from setAccountInfoToLocal. It should have a name that says it writes the open-id copy, so readers don't have to open the body to find out.

setAccountInfoToLocal writes the account fields to a preferences file named by mUserId and then calls setAccountInfoToLocal2. That helper returns early when mOpenId is empty. Otherwise it writes the same fields to a file named by mOpenId. The "2" suffix only says this is a second writer. The explaining comment in the caller also points readers to that opaque name. I'm renaming the helper after the key that tells the two apart: setAccountInfoToOpenIdLocal. I'm keeping it as a separate method rather than folding it into the caller, because it is the one with the early return on a missing open id.

The method is private, so the rename is limited to its declaration, the one call site at the end of setAccountInfoToLocal, and the comment that names it. I'll still search the project for any reflective or string reference to the old name. Behaviour doesn't change: the same keys go to the same two files, and the empty-open-id guard stays. An existing test that checks both files get written should pass untouched.